On the EAD notices screen, if the server reply is unreadable or a key is missing, the failure is only logged, and the screen shows whatever notices were read before it instead of the load error. Rotating the screen while the loading dialog is up can also leave that dialog orphaned. Failures should show the error, and the dialog should close with the screen.

Right now doInBackground in AsyncTaskParseJSON treats only an "erro" value of "0" as success and sets erro for any other value. Anything that throws, such as a missing key or a reply that cannot be parsed, lands in the catch block, which only prints the stack trace. Both erro and timeout stay untouched, so onPostExecute probably builds the list from the partial listItens as if it had loaded. I set erro = true in the catch. That makes every exception take the same error path as a non-"0" code. This is better than filling in defaults for missing fields, because the user sees the load error rather than a silently shortened list.

The second problem is that the activity never dismisses progressDialog when it is destroyed, for example on rotation. I override onDestroy to dismiss the dialog if it is still showing. The same two fixes belong in the sibling activities that share this pattern.

A test should check that a reply missing a required key shows the error, not partial items. It should also check that rotating mid-load leaves no dialog behind.